The installation sheet's footer always prints 0.00 on the TOTAL line, under both the base and the VAT columns, and 0.00 on the "TOTAL cu TVA" line, whatever the document contains. The per-rate lines above the footer already show the correct amounts. For example, "Total cota TVA 19%" shows 2500.00 and 475.00 for a two-line document. The grand totals should be the sum of those per-rate amounts, and the with-VAT total should be their combined sum. Otherwise the printed sheet contradicts itself and cannot be used as a document.

Right now the report builds the item rows and then reads tempgrp to emit one small table per VAT rate. For each rate it shows the taxable base suma_activ and the VAT tva_activ for that rate. After that loop, the footer tables for TOTAL and "TOTAL cu TVA" are plain string literals with "0.00" written into the cells. Nothing ever feeds the computed values into them, so the grand totals are simply never calculated.

The data is already being walked in the tempgrp loop, so I will accumulate there. I'll declare two BigDecimal accumulators, totalFaraTva and totalTva, before the loop and start them at "0.00". For each row I'll add that rate's base and VAT. I could re-query the item lines, or run a SUM over tempgrp. I'd rather the footer total exactly the per-rate figures printed above it. To get that, I round each per-rate amount with setScale(2, RoundingMode.HALF_UP) before adding it, which mirrors how the per-rate line is presumably formatted. That way the reader can add up the visible numbers and get the printed total, with no drift from unrounded doubles. I use BigDecimal.valueOf on the doubles so the decimal value follows the double's usual string form rather than its raw binary expansion.

The "TOTAL cu TVA" cell becomes totalFaraTva.add(totalTva). I output all three with toPlainString so large values never turn into scientific notation. An empty document (no tempgrp rows) still prints 0.00 because of the initial scale-2 constants. That matches today's output for that case. The rounding mode also needs a java.math.RoundingMode import if the file lacks one, which I still need to check.

The existing test on document 0000000050 checks item rows and the 19% rate line. I'll extend it to also assert "TOTAL 2500.00 475.00 TOTAL cu TVA 2975.00" after tags are stripped and whitespace is collapsed. That fixes both the per-column footer sums and the combined figure, and it confirms the values are adjacent in reading order.